Code outside the editor blocks cannot point at an element and have the editor show it. There is no common way to ask a block to select and reveal given elements in its viewer. For stubs in particular, nothing outside the stubs block can compute the name the table shows for a stubbed function, or find that function's C declaration. Only a few blocks, such as requirements and campaign runs, accept a selection, and each does it its own way.

Every editor block should accept a selection and show it. Stubbed functions should be findable and nameable from outside, exactly as the stubs table shows them.

Today StubsEBlock keeps two helpers private. getDisplaySymbolName cuts the symbol name at the first '#', so "f#x" shows as "f". getFunction reads the ICProject through getAdapter and asks TestAssetAccess.getFunctionBySymbolName for the declaration. It returns null when the symbol is unknown or the C model throws, and only logs the exception. The label provider and the sorter use these helpers, but no other code can, so anything outside the block that wants to match or name a stubbed function would have to repeat the logic. That copy could drift from what the table shows.

The wider need is a uniform way to drive selection in the blocks. IEditorBlock gets getSelection and setSelection taking Object. I use Object because diagram blocks return an ActivityNode rather than an ISelection. AbstractEditorBlock gives no-op defaults, so blocks without a viewer need nothing. Each table block except RequirementsEBlock and RunCampaignEBlock forwards to its viewer with reveal set to true, so the selected row is also scrolled into view. For StubsEBlock that viewer is tv_stubs.

RequirementsEBlock and RunCampaignEBlock already have setSelection(ISelection). They must change to the Object signature and cast, or they would only overload the new method and never be called through the interface. AbstractDiagramEBlock already has setSelection(ActivityNode). Its Object version takes the first element of an IStructuredSelection and passes it on only if it is an ActivityNode. The conditional expression has type ActivityNode, so the call goes to the existing overload and does not recurse. Whether that overload handles null well still needs a look. InitAndStubEBlock needs a getAdapter that returns its tab blocks by class, so a caller can reach the stubs block and then call revealEditor.

For the helpers, I make the display-name helper public static. I split getFunction so that a public static GetFunction takes the ICProject and the StubbedFunction, and the instance method delegates to it. That way callers without a block instance get the same null-on-failure behavior. The capitalised names mark the static versions. I could have exposed the instance getFunction through getAdapter instead, but a caller holding only a project has no block.

Edge cases: passing something that is not an ISelection to a table block throws ClassCastException. That is the documented contract, not a fallback. A disposed viewer is guarded only in RunCampaignEBlock, as before. Tests should check that a name with '#' displays up to it and a name without '#' displays whole. They should check that GetFunction returns null for an unknown symbol, and that StubsEBlock.setSelection selects and reveals the given stub. They should also check that the diagram block ignores non-ActivityNode elements.